The FPS battle screen has fallen out of step with the classes it drives. The game state, map renderer, battle info panel, battle map and the other layers it uses have had their APIs reworked, and the sibling battle and village screens are being moved over. This screen still calls the old entry points. It needs to use the current ones for the same jobs: getting the army to start the map, per-frame updates, back-button handling, banner dismissal, teardown and refresh. Until then the project does not build as one consistent whole.

Today FpsScreen does several things through the old collaborator APIs. It takes its army from getGameState().getSession().getArmy() before starting mapRenderer. It ticks the renderer with the unnamed a(delta). On back, it reads the open panels from battleInfo.getPanelGroup() and calls goBack when none are open. It picks the last panel through setTroopQueue. The other screens are moving to getRootGroup(), goHome() and removeUnit(...). The asset loader also now pulls troop types from the spawner, so the army this screen hands to mapRenderer.start has to come from that same source.

I'm keeping the control flow exactly as it is and changing only the call targets. With at least one panel open, back still selects the last one, at index i - 1, and only when it differs from getTroopQueue(). With none open, back goes home. updateMapType still throws if setup hasn't run, because mapRenderer is still null until then. I'm not changing that here. dismissBanner now routes to battleMap.pauseInput(). disposeAll calls owner.resetHud() before disposing the stages, so the "state first, then stages" order in the comment still holds.

refreshAll needs the closest look. It used to call onHide on all four layers. Now battleMap and villageLayer get pauseScene(), overlay gets hideAll(), and battleInfo gets dispose(). I have to check what battleInfo.dispose() does when it runs on a refresh rather than a teardown, and whether refreshAll can run more than once. A test should pin down four things. updateMapType must pass the spawner's army. The back path must cover both the zero-panel and non-zero-panel cases, including the case where the last panel is already the troop queue. refreshAll must skip null layers. disposeAll must be safe to call twice.